LottoActivityTest starts and stops its own draw server for the lotto draw stub and points the lotto.draw.url property at it. LottoQrCheckerTest needs the same stub server. Keeping two copies of that setup lets them drift apart. The lotto tests should share one way to bring the draw stub up and down, so both run against the same data.

Right now LottoActivityTest holds a static HttpServer. In @BeforeClass it calls DrawServer.start(0, ...) with stubs/drawserver/draws.txt, then sets the lotto.draw.url system property to the loopback address on the chosen port. @AfterClass stops that server. LottoQrCheckerTest probably does the same setup, so the stub file path and the property name live in two places. I'll have the activity test hand off to LottoQrCheckerTest.startDrawServer() and stopDrawServer() and drop its own server field, along with the HttpServer, File and DrawServer imports. I need to check that those two methods exist, are public and static, and do the same thing, including setting lotto.draw.url.

There is one edge to watch. If the shared helper keeps the server in one static field, the two test classes must not both hold a live server at once. Under normal one-class-at-a-time runs, each class starts its own server and stops it in @AfterClass, so that's fine. The existing activity tests are the check here: they should still pass against the stub data with nothing else changed.